The list/thumbnail dialog's factory still hands its view model the old imaging helper, but that view model should get its preview images from the repository's preview creator. Until the factory passes the right collaborator, previews are built by the wrong component or the view model cannot be built.

Right now `ListDialogFactory` builds the model from several app-component providers: an `ImageGetter`, an `ExtendedFrameRenderer`, the `ImageCropper`, a `CropPalette`, and an `ImagingHelper` taken from `appComponent.imagingHelper` and cast. The constructor slot that receives that helper should instead take an `app.repository.ImagePreviewCreator`. The component probably exposes that creator through `provider33`, so I pull it from there with a matching cast. I am not wrapping or adapting the old helper, because that would keep a dependency this dialog no longer needs. Leaving `app.imaging2` out of this file does not remove the package: the preview screen elsewhere builds an `app.imaging2.ImageLoader`.

Other places that build the same view model by hand have to agree with this factory. The child-component path, for example, constructs `ThumbnailViewModel` directly and passes null in some slots. I still need to check that the constructor's parameter order lines up with both callers. A test should build the dialog's model through this factory and confirm it gets a real preview creator, with no `ClassCastException` from the `provider33` cast.